The media list view model keeps its page state (content and loading visibility, previous and next page flags, load errors, title, selected index, search keyword) in LiveData fields whose type and update calls use unclear one-letter names, such as `y<Boolean>` and `.b(...)`. Nobody reading the class can tell what kind of holder these are or how a value gets published. That makes the screen logic hard to review and maintain. I want these fields and their updates expressed with the standard AndroidX LiveData types and methods, with unchanged behaviour for the activity that observes them.

BaseMediaListViewModel declares eleven protected state holders of type `androidx.lifecycle.y`. Most start empty. `hasPreviousPage` and `hasNextPage` start at true and `selectedIndex` starts at -1. `setTitle` publishes through `title.b(title)`. The public getters below hand these out as `LiveData`, so `y` has to be a writable subclass of `LiveData`, and `b` has to be the call that stores a value and notifies observers. I read these as `MutableLiveData` and `setValue`, and I'll name them that way so the intent is visible.

I'm choosing `setValue` over `postValue` on purpose. The existing call is synchronous here, and `setTitle` and the subclass updates probably run on the main thread, where a posted value would arrive late and could reorder updates that the activity depends on. `setValue` keeps the same timing. I still want to confirm that nothing calls these setters from a background thread, because `setValue` asserts main-thread use. The constructor arguments `true`, `true` and `-1` must carry over exactly. The comment on `selectedIndex` says it stays -1 until data arrives, and the activity probably relies on that sentinel.

The same names appear across the module, so this can't stop at one class. MediaListViewModel builds its result with `w<MediaListEntity>` and wires the loader through `data.a(source, observer)`. That is the `MediatorLiveData` pattern with `addSource`. Its `b` calls on `loading`, `contentVisible`, `searchKeyword` and the page flags become `setValue` as well. PageLiveData's static holders and AudioCategoryViewModel's `isLoading`, `isError`, `errorMessage` and `result` need the same treatment, along with any other files still using the short names. The protected field types change, so I need to check every subclass for assignments or calls that rely on the old type.

Behaviour should not change, so tests should pin the existing contract. A fresh view model should report true for both page flags and -1 for `selectedIndex`. `setTitle` should make the value visible to an observer immediately. On a forced refresh without network, the returned LiveData should never emit, and `searchKeyword` should receive the network error text. `loading` and `contentVisible` should change only when `refresh` is true. When data arrives, the page flags should follow whether the previous and next links are empty, and `selectedIndex` should equal the list size.